When images load into an ImageView, for example in a recycled list row, a slow earlier request can finish after a newer one and overwrite the correct picture. A newer load into the same view should cancel any earlier load still running, so the view always shows the latest URL.

Right now loadImageViewDrawable hands Glide a fresh anonymous SimpleTarget on every call and sets the drawable by hand in onResourceReady. That target isn't tied to the ImageView. Glide has no way to know that two calls are aimed at the same view, so it never clears the older request. Whichever load finishes last wins, even if it is for a URL the view no longer cares about.

I'll switch to a ViewTarget built around mImageView and keep the manual setImageDrawable. ViewTarget keeps its request on the view, so a new load into that view finds the previous request and clears it. Calling plain into(mImageView) would fix this too, but it would drop the custom handling. The doc comment has to change to describe the new behaviour, and the import changes. Other callers of this helper probably need a look to check nothing relied on the old behaviour. A test should fire two loads into one view, let the first finish last, and check the view shows the second.